On the order detail screen, two things can misbehave when the user acts before the order is ready, or leaves while work is still running. First, tapping the supplier icon before the order has loaded, for example when the user is signed out and the order never arrives, tries to open the supplier's app page with no order to read. Second, if a reload and a "receive" are both running when the fragment goes away, only one of them is stopped. The other can still deliver its reply to a fragment that no longer exists. Tapping early should do nothing, and leaving the screen should stop every request still in flight.

The fragment keeps a single field, `request`, for the network call. Both the order fetch and `requestReceive()` assign to it. So when a receive starts while a fetch is still running, the fetch reference is overwritten, and `e()` can only cancel whichever was built last. The field's own comment says this. The orphaned fetch can then call back into a destroyed fragment. Separately, `bindListeners()` attaches the supplier click listener before the order exists, and that listener reads `order.appId` on click. With `order` still null, that read fails.

I could cancel the previous request whenever a new one is assigned. But a receive should not kill an in-progress reload, because the user expects both to finish while the screen is open. Instead I keep a second field, `receiveRequest`, for the receive call. `e()` cancels each one if it is non-null, since either may never have been built. The receive is queued through `addToRequestQueue` with the same "receive" tag as before. For the click, an early return when `order` is null is the simplest fix: nothing useful can happen before the order arrives. The listener comment and the field comment both need updating to match.

Tests should cover two cases. Opening an order while signed out, then tapping `supplier_icon`, must start no activity. Opening an order, triggering a reload via the review result and then a receive, and removing the fragment before either reply returns must not crash while the queue settles.